The closure that copies a hyperlink highlighter into the target editor casts `synchronizer.to` to `Editor` before handing it to `EditorHyperlinkSupport.get`. The cast is redundant and needs an extra import. The hyperlink should be registered the same way, but with no cast and one import fewer.

In `EditorMarkupSynchronizerCopyHighlighterClosure`, once the hyperlink info is resolved, the code calls `EditorHyperlinkSupport.get(synchronizer.to as Editor).createHyperlink(copy, hyperlinkInfo)`. The explicit `as Editor` suggests `to` was once typed more loosely. It is probably now declared as an `Editor` or a subtype, which makes the cast a no-op. Kotlin would also flag it as unnecessary. I still need to look at the declared type of `to` on the synchronizer class to confirm that the cast-free call compiles and resolves to the same `get` overload.

The cast is the only use of the `Editor` import, so the import goes with it. The `siteException` handling and the call-site caching stay as they are. If `to` turns out to be nullable or a wider type, the right fix is to tighten its declaration rather than keep a cast here, but I don't expect that. A test can pin down that copying a hyperlink highlighter still creates a working hyperlink in the target editor's `EditorHyperlinkSupport`.